The one-day maximum age for reusing a saved playlist is written as the bare literal 86400000L in several places. It appears twice in the audio activity and once as the default in the playlist manager service. A reader has to work out that it means 24 hours, and a comment exists mainly to explain the number. The value should read plainly as "one day" everywhere, with no change in behaviour.

Today the activity calls requestPlaylistLoad with 86400000L in two places. One is in onCreate, when the playlist is expandable and no track-info dialog is showing or being fetched; otherwise it passes 0. The other is on restart, when the status is PlaylistStatus.SAVED. The playlist manager also uses the same literal as the default for the MAX_AGE_MILLISECS extra. Nothing ties these three copies together, and the onCreate comment spends its first words decoding the number. I'll use Android's DateUtils.DAY_IN_MILLIS. It is a long of the same value and says what it means, so I don't need a private constant here. A shared constant across the activity and the service would also work, but the framework one already exists and both files can import it.

In onCreate I'll trim the comment to drop the "86400000 ms is 24 hours" explanation. I'll keep the sentence about age 0 reusing none, since that still matters and the ternary still passes 0L in that case. The restart comment's mention of a 24-hour limit stays accurate. I also need to add the android.text.format.DateUtils import to both files. There is no behavioural difference, so a test only needs to confirm that the age passed on both paths is still 86400000 and that the service default is unchanged.